The state diagram layout code is full of bare numbers: the edge type used for the hierarchical layout is 201, node and edge marks are set and tested as 10, 11 and 12, and a compound state's title position is compared with 2. Nobody reading it can tell what these mean without chasing the definitions elsewhere, and a renumbering elsewhere would silently break layout. Please make the state diagram layout, and the class diagram layout with its 101 and 103, refer to the project's named constants instead, with layout results staying exactly the same.

The state diagram layout keeps its state in numbered mark slots on nodes and edges. Slot 10 means "already laid out": it is cleared in the preparation and unmark passes, set once a node has been placed, set on edges once they are positioned, and checked in positionBackEdges to skip edges already handled. Slot 11 is cleared on nodes and passed to GraphUtilities.makeClusters as the cluster mark. Slot 12 is the one the ancestor walk follows, tracing a single parent chain along edges that carry it. The edgeType field defaults to 201, the transition edge, and the compound state code pushes content down by the title height only when getTitlePosition() returns 2. All of this works, but each number is only explained, if at all, by a nearby comment.

The problem is clarity and coupling. These slots are a convention shared with other layouts and utilities; the class diagram layout already passes LayoutUtil.CLUSTER to makeClusters, while the state layout passes a plain 11 for what is meant to be the same slot. If the meaning of a slot or an edge type number ever moves, the state layout would keep using the old number without any compile error. Writing LayoutUtil.LAYOUT, LayoutUtil.CLUSTER and LayoutUtil.TREE_EDGE, UMLTemplate.TRANSITION_EDGE, and CompoundStateShape.UNDER_TOP_LEFT puts the intent in the code and keeps every user of a slot on one definition.

I keep this a pure substitution and do not restructure how marks are used. One could wrap the mark handling in helper methods such as "reset layout marks", since the same clear-both-marks pattern appears in several places, but that changes the shape of the code and makes it harder to verify that nothing behaves differently. A one-for-one replacement keeps the control flow identical, including the debug println calls in positionEdgesBetween and positionBackEdges, which now read the mark through the constant too.

The key thing to check before trusting this is that each constant really has the value it replaces: LAYOUT must be 10, CLUSTER 11, TREE_EDGE 12, TRANSITION_EDGE 201 and UNDER_TOP_LEFT 2. If any differs, this quietly turns into a behavior change, for instance the back-edge pass reading a slot nobody sets, or compound states losing their title offset. Since edgeType is a protected field, subclasses that override it are unaffected, but its default must stay the transition type. I also need to be sure the tree-edge slot is the one actually written by whatever marks edges 12 today; the ancestor walk only reads it here, so the writer probably lives in the utilities and still needs a look.

Alongside, the file needs an import of xj.graph2d.template.UMLTemplate; CompoundStateShape is already imported, and LayoutUtil is probably reachable in the same package since the class diagram layout already refers to it. The class diagram layout gets the same treatment: 101 in layoutCluster, makeClusters, isLeaf and isClusterLinear becomes UMLTemplate.GENERALIZATION_EDGE, and 103 in findPair becomes UMLTemplate.ASSOCIATION_EDGE, with the UMLTemplate import added there as well. A quick search for other remaining literal marks or edge types in the layout package is worthwhile.

For tests, the main thing to pin down is equivalence: laying out a state diagram with nested compound and orthogonal states, back edges and multiple clusters should give the same node positions and edge offsets as before, and likewise for a class diagram with generalization hierarchies and association pairs. A small test asserting the constant values against the old numbers would catch an accidental renumbering, and a compound state with its title under the top-left corner should still have its contents shifted by the title height.